The settings screens build their commands, lists and text fields from bare integers like 2, 3 and 4, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should state the intended MIDP types directly, without changing behaviour.

In SettingsList, goCommand is created with type 4 and exitCommand with type 2. There is also a Javadoc note explaining that 2 is Command.BACK, not EXIT. The list itself is constructed with type 3, which is List.IMPLICIT, and commandAction relies on its ten positions, 0 being Application and 9 Master reset. The numbers are correct, but a reader has to rely on the comments to know that. A wrong digit would compile and quietly change how the device lays out the softkeys. Sibling screens such as ApplicationSettingsList, SourceSettingsForm, SensorBatteryForm and DataSettingsForm follow the same pattern, so I am fixing them together.

I am replacing the literals with Command.OK, Command.BACK and List.IMPLICIT. The comments that only decoded the numbers are no longer needed. The "Exit" label stays on a BACK command, so the softkey placement does not change. The comment about the ten positions stays, because it records a real dependency. The values are the same, so there is no behavioural change. A check only needs to confirm that the command types, the list types and the text field constraints equal the old integers.